The suspend lambda base class in the com.google.firebase package imports kotlin.jvm.internal.Reflection under the alias ReflectionHelper. This adds an extra name for readers to follow and hides which class is actually called. It should refer to Reflection by its real name, with toString behaving exactly as it does now.

SuspendLambdaImpl extends ContinuationImpl and implements FunctionBase<Any?>. Its toString checks whether completion is null. If it is, the object is the lambda itself, and it calls renderLambdaToString on the aliased ReflectionHelper. Otherwise it falls back to super.toString() for the continuation case. The alias doesn't change behaviour. It only makes the call look as if it goes to some local helper rather than the standard kotlin.jvm.internal.Reflection. I'll drop the "as ReflectionHelper" clause, import Reflection directly, and update the single call site. Before relying on the plain name, I still need to check that nothing else in the file or package declares a Reflection that would clash.

Both branches of toString stay as they are, so lambda and continuation rendering shouldn't change. The other files in this change probably need to be checked for the same alias. A small test could confirm that a lambda with a null completion still renders through renderLambdaToString, and that one with a completion still uses the superclass string.